On the new-task screen there are two problems. Changing the task type leaves the previously chosen category selected, even though it may not belong to the new type. Launching the photo/file picker also proceeds when only one of storage or camera permission has been granted, so the picker can fail. Choosing a new type should clear the category, and the picker should open only once both permissions are granted.

In `onActivityResult`, the type-selection branch updates `mChooseTypeId` and `tvType` but leaves `mCategoryId` and `tvCategory` as they were. The user can therefore end up submitting a category from the old type alongside the new type. Categories probably depend on the type, so I reset `mCategoryId` to 0 and clear `tvCategory` whenever a type comes back with `RESULT_OK`. I do this before the children check so that every path starts with no category. I still need to check that submission treats 0 as "no category" and does not send it as a real id.

In `onRequest`, the guard uses `||`. That means having storage permission alone, or camera permission alone, is enough to call `startActivityForResult` directly and skip the permission request below it. The intent probably needs both, so the condition becomes `&&`. When either permission is missing, the method falls through to the request flow. Tests should cover a type change clearing the category, and the case where only one permission is granted, which should trigger a permission request and not start the activity.